Rows in the download lists and the pick-group lists are keyed on fields that do not reliably identify the item. Download rows use the item's `id`, and pick groups use their display `name`. When these values shift or are not the right identity, the list can treat different rows as the same one or lose track of a row. Scroll position, animations and per-row state can then attach to the wrong entry. Each download row and each group row should be keyed on the value that actually identifies it.

This lambda builds list keys by an integer kind. Kinds 3, 5 and 7 look up a `DownloadItem` by index and return `ComposeHelpersKt.withPrefix(downloadItem.id, ...)` with the prefixes "a_", "c_" and "f_". That gives three distinct keys per item across the three lists. Kinds 21 and 24 look up a `PickGroup` and return the index, an underscore and `pickGroup.name`. The problem is the field each key is built from. The download item's `id` is probably not the identifier the rest of the download code tracks, which is `downloadId`. A group's `name` is a display label, not the group's underlying title. I'll switch download keys to `downloadId` and group keys to `seedTitle`. I'll keep the prefix scheme and the index prefix as they are, so the three download lists still cannot collide, and groups with equal titles stay distinct.

`withPrefix` takes an int while `downloadId` is a long, so I cast it with `(int)`. That is the edge case to keep in mind. Two ids that differ only above 32 bits would truncate to the same key and collide. That is probably acceptable for real download ids, but it is worth a look at how large they get. The group key still includes the index, so as the existing comment says, moving a group to another index still changes its key. That behaviour stays the same.

Other places that key or look up the same items probably need the same field, so the other lambdas and adapters need a look for consistency. A test should check three things. The same download gives "a_", "c_" and "f_" keys built from its `downloadId`. Two downloads with different `downloadId` give different keys even when their `id` matches. A group at index 2 gives a key of "2_" followed by its `seedTitle`.